Pages hand themselves to leak watchers through several different types with unclear names (g60.g_2, tu.g_2, gq.c_2 and others) and inconsistent calls (a, d, unwatch, watchForMemoryLeak). Every page should report itself to LeakCanary's RefWatcher the same way on detach, so leaks are caught reliably and the code is readable.

PaymentMethodPage takes a refWatcher of type g_2 from g60. In onDetachedFromWindow it clears presenter.disposables, then calls refWatcher.a(this, "Page"), then the superclass. The type and the method name say nothing about what they do. Sibling pages use other wrappers and other calls. A few even call unwatch at detach, which probably stops tracking a page at the very moment it should start. I want one contract: com.squareup.leakcanary.RefWatcher and its watch(object, description) call. I considered keeping the wrappers and only renaming them, but that would leave several parallel abstractions over the same job.

The call order here stays the same: disposables first, then watch, then super. The comment depends on that order. Whatever provides refWatcher to these pages still needs a look, so it binds LeakCanary's RefWatcher, since the constructor parameter type changes. A test with a mock RefWatcher should check that detaching calls watch once with the page and "Page", after the disposables are cleared.